After posting a comment on a video, the comment list shows an entry the app builds locally, not the one the server actually saved. The list should reload from the server after a successful post, so it matches the stored data and shows the real comment.

Right now, when the comment post returns code 200, CommentResponseHandler clears the input on the fragment. It then appends an item the fragment builds with createItem, calls notifyDataChanged on the adapter, and also fires listener.onRefresh if a listener is set. The appended item is made on the client and never read from the response body, so its fields can differ from what the server stored. It may also duplicate the comment if onRefresh pulls the list in again. I'd rather drop the local insert and simply reload from the server, which already holds the new comment. That leaves one source of truth. The alternative is to parse the comment out of the response, but the response here is only a BaseResultInfo code.

The fragment now reaches the input through inputBar.clearInput() and reloads through commentFragment.reloadComments(). commentFragment can be null, so I guard it just as the old listener check did. OperationResponseHandler makes the same switch from listener.onRefresh to reloadComments, so both paths refresh the same way. The fragment must expose inputBar and commentFragment, and where they get wired up still needs a look. A test should check that a 200 reply clears the input, calls reloadComments once, and adds nothing to the adapter locally. It should also check that a null commentFragment does not crash.